Several activities name their backing list for server results `stringArrayList`, even though the list holds model objects such as stories, posts, leaderboard entries or comment arguments, never strings. In the other-user post screen this misleads anyone reading the response handling. The field should be named for what it actually holds, with no change in behaviour.

In OtherUserPostActivity, the field `stringArrayList` is an `ArrayList<OtherUserPostModel.Story>`. When the response succeeds and `getStatus()` is true, `onResponse` replaces it with the cast result of `getStory()` and hands it to `OtherUserPostAdapter`. The name suggests strings, which is wrong here. The same misleading name appears in sibling activities, so I'm renaming them all together. I'll name each list after its element type: `storyList` here and in the notification post screen, `postList`, `leaderboardList`, `argumentList` elsewhere. Each name then matches its model's inner class.

This is a pure rename. The type, the unchecked cast and the adapter wiring stay as they are. Every reference in the class has to move with it. In this file that is the declaration and the two uses in `onResponse`. I should grep the project for leftover `stringArrayList` uses, especially load-more and pagination code in other screens. There is no new logic to test, so it's enough that the project compiles and the screen still populates its list.